If the user leaves the onboarding welcome screen before its typing animation and short delay finish, the queued steps still run afterwards and open the onboarding slides anyway. Leaving the welcome screen early should cancel that navigation, and no pending work should outlive the screen.

Right now navigateAfterDelay posts its goToOnBoarding callback through a fresh new Handler() with a 1000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. The typing of the welcome message is also queued step by step, probably on a handler of its own. An animator listener's onAnimationEnd calls navigateAfterDelay unconditionally. So once the activity is gone, the typing keeps going, the animation end still fires, and the onboarding slides get launched.

I'll route everything through one shared handler field, which probably already exists for the typing code, or I'll add it. In onDestroy, calling removeCallbacksAndMessages(null) on it clears every pending step in one place. Tracking individual Runnables would be clumsy because typing posts many of them. The onAnimationEnd path can still fire after destruction, so I'll guard it with isDestroyed(). A test should finish the activity partway through typing or inside the delay, then confirm that goToOnBoarding never starts the slides.